Several Robolectric test classes, among them IrRemoteTest, DeviceControlTest, ShopBrowseTest and LockTest, each carry their own copy of the same sign-in routine. Each copy launches the app, accepts the privacy dialog, logs in with the demo account and waits for the main screen. Some of these classes also carry their own helper for tapping a view by its text. When the login flow or the demo credentials change, every copy has to be edited by hand. One shared way to sign in, and one shared way to tap by text, should serve all the tests, so that they stay consistent.

Right now IrRemoteTest has a private static signIn(). It calls Ui.launch(), waits for UserLoginRegActivity, and taps "同意" on the latest dialog. It then types 13800000001 and 123456 into user_phone and user_pwd, clicks login, and steps through two MainActivity transitions. It waits for "我的家" and returns the main activity. The helper open() calls this before building the BLDNADevice. DeviceControlTest and ShopBrowseTest hold identical copies, and LockTest probably has one too, together with its own tap() helper that climbs to a clickable parent or an AdapterView. The duplication is the whole problem. There is no behavioural bug, just several places to keep in sync.

Ui is already the shared helper class every test uses, so I'll move signIn() there as a public static method and have each test call Ui.signIn(). I'll move the text-tap helper there too, with the same walk up to a clickable ancestor and an AdapterView item click. A base test class could also hold these, but the tests don't share a superclass and already lean on Ui's static methods, so Ui fits better. The body stays the same, including the double Ui.next(MainActivity.class) and the "我的家" wait, because any change there could break tests that pass today.

In IrRemoteTest the local method goes away, open() calls Ui.signIn(), and the imports of Dialog, MainActivity and UserLoginRegActivity are no longer needed. The DeviceDetailInfoActivity import appears unused and can go as well. Ui gains imports for R, MainActivity, UserLoginRegActivity and AdapterView. LockTest also drops its local View and AdapterView imports. No new test is required. The existing suites are the check: they should still sign in and reach the same screens through the shared helper.